When items are dragged off the inventory panel, or bought into a full backpack, they leave the inventory and are not seen again. Players lose potions and gear by accident. Items handed to the map should lie there at the hero's feet, shown on the map, and a tap should pick them back up when the inventory has room.

Today the inventory sets stacks dragged off the panel aside in its overflow list, and the HUD keeps purchases that find no room in its listeners list. Nothing in the game shows either of these again. The tests pin that gap: one counts inv.overflow after the drop, the other reads the itemId of game.hud.listeners.get(0). I want the screen's update to drain both lists each frame and lay each stack on the map as a tappable button. That means a map button that gets its own button passed in, so that on pickup the loot can remove itself. The item name shows only when loot tooltips are on. Loot is cleared on start and removed when the map changes.

The tests should check the behaviour a player sees, not the internal lists. After the drop, the bag still reads "7:1 0:0" at slots 11 and 13. A tap on "Health Potion" and one frame later, the potions come back into slot 10 beside the quest item at 11 ("6:5 7:1"), and the label is gone from the screen. For the full-bag purchase, the screen should show "[Short Sword]". I still need to check that the bracketed text really is how an item's name appears on a loot button.